The shared utility class and the storage helpers are being consolidated. CommonUtils now lives in one package with renamed accessors. The refresh-token key builder also moves and changes. Some AppConfig fields are renamed as well. HttpManager still compiles against the old locations and names, so it no longer builds. Its token-refresh and auth-key request must keep working against the consolidated API. That means storing and reading the refresh token the same way the other auth code now stores tickets, and reading and writing the current config fields.

HttpManager imports CommonUtils from the old common package and LocalStorage from the old storage package. When a refresh response arrives it always saves tme_rtoken, possibly as an empty string, through CommonUtils.putString under a key from LocalStorage.buildKey. It treats the result as success or failure, 1 or 2, based on the response. On success it sets BaseUrlProxy.refreshInterval to expire_in times 1000, records lastRefreshTime, stores the service token in AppConfig.serviceToken, and schedules the next refresh. The auth-key request reads AppConfig.gameToken and reads the stored refresh token back with CommonUtils.getString.

Other callers have already moved to util3.CommonUtils and split its generic string and int accessors by purpose. Auth values such as tme_openid, auth_key and tme_ltoken go through putTicketString, and UI preferences go through putPrefInt and similar methods. The refresh token is a ticket like those, so it should use putTicketString and getTicketString rather than a preference accessor. The key now comes from LocalStorage.buildOpenIdKey in the openid package. I use the same builder for both the write and the read, so the value round-trips under an identical key. The AppConfig fields become stoken and token. I also need to confirm that msdkUrlParam and loginKit keep their names.

Behaviour should stay the same apart from where the data is stored. The empty-string save on invalid responses stays, as do the seconds-to-milliseconds conversion and the success and failure codes. A value stored under the old key is probably not visible under the new one, so I still need to check whether migration matters. A test should save a refresh response and then check that the next getTVToken request carries the same tme_rtoken. It should also check that a response with an invalid expire_in is reported as failure code 2 and still saves the token.